When new answer data is loaded into the user-answer canvas layout, the page counter resets to "1/N", but the file pager stays on whatever page it was showing. The counter and the visible page then disagree. Loading new answers should also return the pager to its first page.

In the branch that loads new data, the code takes the first PictureAnswerDetailBean, passes its file parts to answerAdapter with setNewData, and sets pageIndicator to "1/" + pageCount. The comment there says plainly that the pager's own position is not moved. So if the user had swiped to page 3 of a previous set, the indicator now claims page 1 while the ViewPager still shows index 2, or whatever index is left over. If the new set is shorter, that index may not exist at all. The fix is to reset the pager right next to the counter reset: setCurrentItem(0, false) on the ViewPager found by R.id.vp_file_pager. Passing false skips the scroll animation, which would look odd on a content swap.

I'm looking the pager up with findViewById at that point rather than adding a field, which keeps the change small. I still need to check that vp_file_pager is inflated in this layout, or the setCurrentItem call will fail on null, and that the adapter has been swapped before this call. I'll update the comment to match. A test should pin down that after reloading data while on a later page, both the indicator and the pager's current item are at the first page.